In the video player, the rewind and forward buttons can look the same when both skip the same number of seconds, so a user cannot tell which way each one jumps. Each button should show an icon of its own, so the direction is clear at a glance.

The existing layout test for the video player checks only where things sit. It checks that the controls lie inside the window, below the toolbar, and along the bottom edge of the video, and that the play/pause button is in the window. It never looks at what the skip buttons show. The buttons `imageView_play_backword` and `imageView_play_forward` carry their icon as the top compound drawable above their text. When both labels show the same seconds, only that icon tells them apart, and nothing guards it. The video controller code that picks those drawables probably gives both buttons the same one in that case, and it still needs a look and a fix.

I will extend `videoPlayerControlsLieAlongTheBottomUnderTheToolbar` to read `compoundDrawables[1]` from both buttons. It will assert that both are non-null and that their `constantState` values differ. I compare `constantState` rather than the drawable objects because two instances loaded from the same resource are different objects even when they show the same image. Comparing them directly would let a shared icon pass.